The paywall's monthly price collector is written against types with short, unclear package names: `qb`, `yb`, `ob`, `lb`, `pb` and `Qc.E_2`. It also expects an `app.ble.queue.ProductOffer` where the paywall actually handles the billing library's product details. This makes the class hard to read and keeps it from lining up with the real Kotlin coroutine runtime and the billing client types. I want it to use the standard Kotlin coroutine and function types and the billing library's product type directly. Its behaviour must stay the same: a derived price produces the monthly update, and a missing price produces the generic error alert.

Today `ErrorCheckCollector` extends `qb.SuspendLambda` and implements `yb.Function2`. It holds a `Qc.E_2` scope and passes `ob.Continuation` values through `create` and `invoke`. `invoke` casts the incoming value to `ProductOffer`, creates a fresh collector carrying that argument, runs `invokeSuspend` with Unit and always returns `lb.Unit.INSTANCE`. `invokeSuspend` calls `lb.ResultKt.throwOnFailure`. It then reads the argument as a `ProductOffer` and asks `PaywallViewModel.getDisplayPrice` for a price. A non-null price sends the monthly update. A null price sends `ShowGenericErrorAlert(true)`. Nothing in the body suspends.

The need is clarity and consistency. What these short names mean is unclear, yet their roles match the Kotlin coroutine machinery exactly. That machinery is `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. The product type should be the billing client's `ProductDetails`, which is what the view model's price logic works with. The sibling `PurchaseCheckCollector` and the `BooleanEventSender` and `IntegerEventSender` classes need the same treatment, so I am doing them together and keeping them consistent.

One option is to keep `ProductOffer` as a local wrapper and only rename the coroutine types. That would leave a second product type to keep in sync and an extra cast layer with no benefit. Instead I use fully qualified names for the Kotlin types and import `ProductDetails`. Where a short name was ambiguous, the fully qualified name makes its origin explicit in the file. I type `Function2` as `Function2<Object, Object, Object>` so `invoke(Object, Object)` still satisfies it without raw-type noise.

Edge cases: `invoke` casts blindly, so a value that is not `ProductDetails` now throws a `ClassCastException` where it previously had to be a `ProductOffer`. Callers feeding this collector must emit the billing type. `PaywallViewModel.getDisplayPrice` has to accept `ProductDetails`, which still needs a look. So do the places that construct these collectors with a `CoroutineScope` and a continuation, since their argument types change. The unused `coroutineSingletons` local stays as it is, and the result is still discarded in favour of Unit.

A test should pin down the two branches. Given product details for which `getDisplayPrice` returns a non-null value, exactly the monthly update event is sent. Given a null price, exactly `ShowGenericErrorAlert(true)` is sent. A further check should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that each invocation reads its own argument, because `create` builds a new instance per value.